DiskCacheHelper keeps its own private routine for turning a cache key into a file name, while the project's image cache already has a key-hashing routine for disk files. The two copies can drift apart. Cached files should be named through the shared image-cache hashing so there is only one place that defines how keys map to disk names.

Right now getFile builds the path under the cache directory's DIR_NAME folder using a private md5 helper. That helper runs MD5 over the UTF-8 bytes of the key and hex-encodes each byte as two lowercase digits. If the algorithm or the encoding throws, it falls back to the key's hashCode. ImageCache already provides hashKeyForDisk for this job. I'll point getFile at ImageCache.hashKeyForDisk and drop md5, along with the MessageDigest and NoSuchAlgorithmException imports it needed. Nothing else in this file appears to call md5, so I won't add a wrapper.

I still need to look at what hashKeyForDisk actually produces. If its hex encoding or its fallback differs from this helper's, files written earlier under the old names won't be found any more. For a cache that probably only means misses until entries are rewritten, but it is worth confirming. A test should check that the same key always maps to the same file name, and that distinct keys still map to distinct file names.